After logging in, students go through the splash screen and always land on MainActivity after a fixed one-second pause, whatever their account status. A student who owes payments (a defaulter) should not reach the normal app. Instead they should land on the payments screen, where they can see what they owe and can only log out. Everyone else should continue to MainActivity as before. If the defaulter status cannot be determined, the student should see the error message and still be let through to MainActivity rather than getting stuck on the splash screen.

Right now SplashActivity is purely cosmetic. It posts a Runnable on a Handler with a 1000 ms delay, the Runnable starts MainActivity and finishes, and onDestroy removes the callback. Nothing about the student is checked, so a defaulter goes straight into the app. The decision needs the defaulter state, and that comes from the server. So the splash should wait for a real answer instead of a timer.

I'll follow the pattern the app appears to use for its other background calls. I'll start ObtieneMorosidadService with an ACTION_SYNC intent and pass a ConnectionResultReceiver under the "receiver" extra, with the activity implementing ConnectionResultReceiver.Receiver. On STATUS_FINISHED I read SessionInfo.getInstance().getMantenimientoResponse().getMensaje(). An "S", compared case-insensitively, sends the student to CashActivity with "isLogOut" set to true. That extra should make the payments screen offer logout as the way out. Any other value goes to MainActivity. On STATUS_ERROR I toast EXTRA_TEXT from the result bundle, if there is one, and fall through to MainActivity. Being lenient seems better than trapping a student on the splash. With the timer gone, the Handler and Runnable fields and the onDestroy cleanup go too.

One assumption needs checking: the service must populate the maintenance response in SessionInfo before it reports FINISHED. Otherwise getMensaje() could throw. CashActivity also has to honour "isLogOut" by showing action_logout in its toolbar, and I still need to look at whether it does. The LoginActivityTest flow now has to run services instead of just idling. The happy path should still reach MainActivity. A new test should pin down the defaulter case: sign in as a defaulter, get CashActivity as the next started activity, see the total, find the logout item, confirm the dialog, and end up logged out on LoginActivity.